The dream-interpretation letter picker no longer compiles: the shared letter overlay view and the base fragment's loading helpers have been renamed elsewhere. This fragment still uses the old names. It needs to build again, and the letter bubble and loading dialog must behave exactly as before.

When a letter is selected and the position is not -1, DreamInterpretFragment clears letterView's animation. It then writes the letter string and its X/Y placement directly onto the view's public fields and invalidates. During the fade it calls the base fragment's show/dismiss loading helpers around loadSurnameList and removeAllViews on moduleFrame. The overlay view's fields are now text, offsetX and offsetY instead of letter, letterX and letterY. BaseFragment names its dialog helpers showProgress and dismissProgress instead of showLoading and dismissLoading. So these call sites break.

I am only renaming here, not adding adapters or keeping the old names around. Assigned values, their order, the invalidate call and the empty-string argument all stay the same, so behaviour should not change. Other fragments probably use the old helper names too and still need a look. A test should confirm that the bubble still shows the selected letter at zero X and offsetCenter Y. It should also confirm the progress dialog appears when the fade-out starts and is gone once the frame empties.